The JavaScript side of the game has no way to copy text to the clipboard, to exit the game, or to preload every ad at once. On Android 6.0 and newer, the runtime permissions the app needs are never requested at startup. These functions are wanted so the game script can drive them, and the permissions need to be requested so that features relying on them work on modern devices.

ApiForJs is the static bridge that the JS layer calls. Its init path stores the activity, initialises UMGameAgent, then sets up ads when adsOpen is true. Other bridge calls, such as vibrate and the share helper, are static methods. Because these calls probably arrive off the UI thread, the work has to be handed to the main thread. I'll add copyToClipboard, doExitGame and preloadAllAd as static methods that only log and post to mHandler, using MSG_ClipboardMessage with the text as obj, MSG_DoExitGame, and MSG_preloadAd. I still need to confirm those message constants exist and that the handler's switch handles them. Otherwise these calls do nothing.

For permissions, I'll call checkAndRequestPermission right after UMGameAgent.init. I'll guard it with Build.VERSION.SDK_INT >= M, because runtime requests only apply from Marshmallow. Placing it before the ad setup means the request is made before ads are prepared. I need to check that checkAndRequestPermission exists and that the activity forwards the permission result. A test should confirm each bridge call posts the right message and that pre-M devices skip the request.